The applet register-info config screen gets its background from the shared `CommonRes` resource holder, `common_bg1`. Sibling home-module screens pull their backgrounds from a mix of `CommonRes` fields. The home module should own its page background color, so all these config screens look alike and no longer need that external resource holder.

Right now `AppletRegisterInfoConfigActivity.getBackgroundColor()` returns `CommonRes.common_bg1`, imported from `resource.CommonRes`. Other home activities use different `CommonRes` names for what is meant to be the same page background: `defaultBg`, `pageBackground`, `bg_splash`, `colorBackgroundF6`. Some of them even import `res.CommonRes` instead of `resource.CommonRes`. That inconsistency is the problem. Each screen can drift to a different shade, and the module depends on an unclear external holder just for a color.

I'll have the function return `getColor(R.color.home_page_background)`, using the module's own `R`, and drop the `CommonRes` import. `getColor` resolves an actual color int. A `CommonRes` field may have held either a color or a resource id, so I should check that `BaseDataBindingActivity` expects a color int. The same swap goes into the invalid-card, register-push, popup-ad, message detail/edit and invoice screens. `home_page_background` has to exist in the home module's colors. A quick check should pin down that each screen renders with that one color.